On the shake-for-money screen, leaving the screen does not stop the phone from reacting to shakes. After the user presses back and the screen is gone, a shake afterwards can still make the phone vibrate and run the award logic for a screen nobody is looking at. That wastes battery and can credit or refuse awards the user never saw. Once the screen is closed, shaking should do nothing at all. The existing shake test should also prove this, not only that a shake wins an award.

In ShakeActivity the SensorManagerHelper is created as a local variable in the setup code. The shake listener is attached to it, and then the reference is dropped. Nothing ever tells the helper to stop, so its sensor registration outlives the activity. When the activity is destroyed, the listener still fires on shakes, vibrates, and starts the award flow. The fix I want is to keep the helper in a field and call its stop() from onDestroy, after super.onDestroy(). I am choosing onDestroy rather than onPause because the screen registers once at creation, not in onResume. If I stopped on pause, a user coming back to the screen would find shaking dead. Pairing the stop with the creation keeps the lifecycle symmetric.

The test currently opens the screen through a helper that does not keep a handle on the activity, so it cannot drive the lifecycle. I will log in, click the yaoqianshu row, and build ShakeActivity from the next intent with an ActivityController. That keeps a handle I can pause, stop and destroy.

After the existing award assertions, the test clicks shake_back and tears the activity down. Then it idles the main looper for two seconds so the earlier 1000 ms vibration finishes. Otherwise "not vibrating" could fail for the wrong reason. It asserts the vibrator is idle, sends a strong sensor event, and asserts there is still no vibration. That last check should fail before the fix and pass after it.